In the shift credential dialog, passwords longer than ten characters get cut off as the user types, so people with longer passwords cannot sign in. Also, pressing the keyboard action key from the password field does not submit the dialog, even though the listener there expects it to. Both should just work.

The password field is set up in the helper that hides the text, and it calls setFilters with a LengthFilter of 10. Because setFilters replaces anything the layout declared, the field is hard-capped at ten characters no matter what the XML says. I still want to replace the layout's filters, since the comment says that is deliberate, so I'll pass an empty InputFilter array rather than drop the call. That leaves the password with no length limit at all. Dropping the call would let any cap left in the layout still apply, which is the wrong outcome.

For the keyboard, when imeOptions is nonzero the options are applied only to userEditText. The OnEditorActionListener sits on passEditText and fires only when the action id it gets equals the configured value. Since the password field never had those options, its IME reports some other action, and the listener never triggers. Setting the same imeOptions on passEditText fixes this. The username-field setup stays as it is. A test should type more than ten characters into the password field, then press the IME action on it and check that the dialog submits.